Activities built on BaseNewSuperActivity reach for their context under different names: some use activityContext, others currentContext. This makes them hard to read and keep consistent. We want every subclass, starting with the topic/tag screen, to use the single context field the base activity provides. Adapters, requests and intents should keep receiving the same activity context as today, so behaviour does not change.

In GetTypeTopicActivity the activity context reaches three places: the TopicTagAdapter built in initData, the TopicListRequest sent in onCartLoadFailed, and the Intent to EditTagActivity that is opened when fewer than 10 tags are selected. All three read activityContext. Other subclasses of BaseNewSuperActivity do the same job with activityContext or currentContext. The likely cause is that the base class has kept several aliases for one context, which leaves each screen picking its own name. I want one name, context, that every subclass uses.

I'll rename every use and leave the code around it alone. Nothing else here needs logic changes, and converting to `this` or `getApplicationContext()` is out, because the adapter and dialogs need a real activity context. Before relying on it I still need to check that context in BaseNewSuperActivity is set to the activity before initData runs. The other subclasses, such as NewRecycleHomeActivity, MySelfBusinessManActivity and the password screens, have to move in the same step. Once that is done the old aliases can probably go, and the build should then fail at any use I missed. A test should confirm that the tag list loads and that EditTagActivity launches with the same title and class_id extras.